The SmartUri annotation accepts a dozen different spellings for the same three ids (max type, request min type, response min type), and SmartParam takes the name through value, name or otm. Interfaces like ICategoryApi use whichever spelling they like, which makes them hard to read and compare. Every service interface should use one spelling for the ids and one for the parameter name, so declarations are uniform.

Right now Utils.uriIds walks a table of candidate triples, such as maxType/reqMinType/rspMinType, max/req/rsp, serviceType/reqUri/rspUri and sid/reqId/rspId. It returns the first triple whose members are all non-negative and otherwise falls back to max/minReq/minRsp. In the same way, paramName prefers value, then name, then otm. This is why ICategoryApi can write maxType = 101, reqMinType = 1000 while ICategoryService writes max/req/rsp and ILabelSettingService writes serviceType/reqUri/rspUri. I'll settle on max/minReq/minRsp, since that is the fallback triple already, and on the bare value of SmartParam, which paramName checks first.

In this interface the ids don't change: 101 with 1000/1001, 556/557 and 971/972, and every parameter name stays the same. Once Utils reads the three ids and value() directly, uriIds and paramName can go. Any interface still using an old attribute would quietly resolve differently, so all interfaces, including IAppraiseApi and ILabelSettingService, need converting together. The alias attributes on SmartUri and SmartParam probably should be dropped too, so the compiler catches leftovers. A test should check that getTagList resolves to 101/1000/1001 and sends categoryId and filterSex under those names.